Tapping the goods image strip in the order list sometimes opens the wrong order. After scrolling, when a row that once showed one multi-goods order is reused for another multi-goods order, tapping an image or the blank space beside the images still opens the first order. The spacer that fills the rest of the row may also be sized for the old order's goods count. Every tap should open the order the row currently shows.

When an order has more than one goods item, the row's goodsList RecyclerView gets its layout manager and divider only once, when getLayoutManager() is null, so recycled holders do not stack dividers. The goods image and spacer delegates, with their click listeners, probably sit in that same one-time setup. They are anonymous classes that capture the viewModel and items from the first bind. Recycling rebinds the holder but never rebuilds them, so openOrderDetail(viewModel) keeps using the first order, and the spacer's bind uses a stale items.size() to work out the leftover width.

I want to keep the one-time setup, because rebuilding the adapter or delegates on every bind would fight that guard. So I store the current viewModel on goodsListView with setTag on every bind of a multi-goods order. The closures then read the tag when they run: both click listeners cast it to OrderItemViewModel2 and open that order, and the spacer takes its count from the tagged model's goodsItems. A row that shows a single-goods order keeps a stale tag, but its strip is hidden there, so that should not matter. The test should rebind an existing row that already opened order 1 to order 5, which also has two goods, click a goods item in the reused strip, and check that order 5 is the one started.